The device log list sets the signal indicator through the view's setter method. Now that the signal view exposes its signal level as a Kotlin property, the adapter should assign that property directly so it compiles and reads idiomatically, with unchanged signal strength display.

In `DeviceLogAdapter`, the `bleDevice.rssi` value is bucketed with a `when`. The range `-60 until 0` maps to `STRONG`, `-80 until -60` maps to `MIDDLE`, and everything else maps to `WEAK`. Each branch calls `signalView.setGpsSignal(...)`. `GpsSignalView` is changing so that the signal level is a `gpsSignal` property. Depending on how that property's setter is declared, the explicit Java-style call may no longer resolve, and in any case Kotlin style prefers the assignment form. So I switch each branch to `signalView.gpsSignal = ...`.

I keep the ranges and the `else` fallback exactly as they are, because only the way the value is set should change, not which bucket an RSSI lands in. I still need to check other callers of `setGpsSignal` elsewhere in the project. I also need to confirm that the property's setter still triggers a redraw. A quick check should confirm that values such as -60, -61, -80 and 0 still land in their current levels.